The statistics models and the model contracts return a type called `c_2` from `io.reactivex.subscribers`. That name is unclear and probably does not resolve to any real RxJava 2 type. Callers need a standard RxJava subscriber they can keep and dispose of, so the return type should be RxJava's `DisposableSubscriber`.

`ProjectStatisticsModel.requestStatistics` imports `io.reactivex.subscribers.c_2` and returns it. `ProjectStatisticsContract.Model` declares the same return type. It is unclear what `c_2` is meant to be. The handle these model methods hand back is what a presenter keeps so it can dispose of it later, so it should be RxJava's `DisposableSubscriber`. I am changing the return type and the import in this class to that, and leaving the method body alone. The empty-id check inside the created stream stays as it is, so an empty id still reaches the callback as an error.

The interface and the implementation have to change together or the override stops compiling. Many other contracts use the same type, sometimes fully qualified: the risk, hidden, rock-mass, point-detail, text-request and Dhzz detail contracts, plus their models. All of them need the same replacement. The edit models that extend the Dhzz detail models probably need a look too. A test should confirm the project compiles and that `requestStatistics` with an empty id delivers an error to the callback rather than throwing.